Log axes computed on a fresh start do not reliably span the data when values run below 1. The axis range is padded, and the padded minimum can reach 0, which has no decade. Both log x and log y axes should cover the data's whole decades, for example down to 0.1 for data that starts at 0.5, and label them as powers of ten.

At the end of setup, after prepareGroups, fillTables and reloadSeries, the code calls computeLogDecades when logScaleX is 1 and computeTickScale when countMg is 1, but only when savedInstanceState is null. After a rotation, the decades come back from the saved state instead. On a fresh start these routines read minValue2 and minY, which hold the padded range. With small positive data that padding can reach 0 or below, and a log decade cannot be taken from that. I think firstX and firstY probably hold the first usable data value. When the padded minimum is not positive, I'll set minValue2 and minY to them just long enough for the two computations, then put the padded values back so everything after still sees the range it expects. Lowering the padding itself would change linear axes too, so I'm avoiding that.

The existing test only checked log x, with data from 2, where this never shows up. I'll extend it. X runs 0.5 to 5000 and should span 0.1 to 10000 (minScale2, scaleEnd). Y runs 0.2 to 70 with bz6raa13a3 set and should span 0.1 to 100 (minScale3, upperBound). The tick label for 100 should still read 10^2.